In the rigs stats deserializer, column 0 of each row is stored as the algorithm's payrate, but the constant naming it calls it an "amount", and an inline comment is needed to explain that mismatch. The wanted outcome is a name that says what the column holds, so readers don't mistake it for an amount.

Right now the row parsing in RigsStatsDeserializer reads column 0 through a constant named AMOUNT_COLUMN and passes it to algoDetails.setPayrate. A comment sits above that call to say column 0 is stored as the payrate, which tells me the name itself misleads. It is easy to confuse with UNPAID_AMOUNT_COLUMN at index 1, which really does feed setUnpayedAmount. I'm renaming the constant to match its use, so the comment becomes redundant and can go. The index stays 0 and the parsing stays the same, so behaviour does not change.

Changing the comment or what column 0 means would be the wrong fix. The field is used as a payrate, so the name should follow that. Since the constant is private, any other reference would have to be in this class. Still, I'll search the project for AMOUNT_COLUMN in case it is used elsewhere under a similar name. A test that parses a sample row should check that column 0 ends up in the payrate and column 1 in the unpaid amount.